The lifecycle hooks on the screen listener base class have misleading names. The setup hook, the per-frame drawing hook and the per-frame advancing hook are named as if they dealt with scaling, showing and hiding. Renaming them to say what they do makes the frame flow readable for anyone writing a new game state.

Today InputListener has three hooks. updateScale runs each time the listener is installed, from BaseScreen.setListenerOption, and sets up touch regions and animations. onShow runs from BaseScreen.showScreen every frame and draws. onHide runs from hideScreen every frame, advances animations and may set nextStage. None of them touches scale, and none of them runs only on show or on hide, so the names mislead. The name updateScale is also reused for unrelated calls: game.input.updateScale clears regions, game.renderer.updateScale draws buttons, and game.infoButton.updateScale hides the button. That makes call sites unreadable.

I'll rename the three hooks to setUp, draw and update and fix their doc comments. Overriding subclasses such as GameState, WinState, CollectState, SettleState, GameScreen and PlayState have to follow, along with BaseScreen's dispatch and the comments that mention onShow or onHide. The collaborators get clear, drawButtons and hide. It is purely a rename, so behaviour must stay identical: reset and then setUp run before option is assigned, update runs before the nextStage check, and a null listener still clears to red. A test should confirm that stage transitions and the option value behave as before.